The speed test screen's download, upload and repeat callbacks are written against a speed test library whose interface and method names are unclear: every callback is named `a`, and the rate is read from a field called `a`. Move the screen onto jspeedtest's public listener API (`ISpeedTestListener`, `IRepeatListener`, `SpeedTestReport`, `SpeedTestError`) so the code is readable and can be maintained. The displayed figures, progress behaviour and stored samples must not change. The download must follow the upload exactly once, even when jspeedtest reports an upload's completion and then a write error for that same upload.

Today the download callback implements `f.a.b.j.b`, whose three overloads are all named `a`: progress, completion and error. The progress overload turns `report.a` into a string, parses it back with `Float.valueOf`, and divides it by `(1024 * 1024) / 8`, so a reading of 262144 shows as 2.00. The unscaled value goes into `downloadSamples`, and progress stops at 98 until completion sets it to 100. With jspeedtest I can implement `onProgress`, `onCompletion` and `onError`, and read the rate as `getTransferRateOctet().floatValue()`. That gives the same float without the string round trip. The divisor, the unscaled samples and the 98 ceiling all stay exactly as they are.

The upload callback gets the same rename and the same rate read. Its under-100 filter is kept. The repeat callback also has to change: `IRepeatListener` needs `onReport` as well as `onCompletion`, and both stay empty. In `N_SpeedTest`, the tasks switch to `SpeedTestSocket` with `addSpeedTestListener`, `startUpload` and `startDownloadRepeat`. Upload completion and upload error both start `DownloadTestTask`. Jspeedtest can report a completion and then a write error for the same upload, which would start the download twice. I could guard against that inside each callback, but a single wrapper in `N_SpeedTest` that forwards only the first end is simpler. The wrapper also drops progress after that first end, and it covers both callbacks in one place. It uses an `AtomicBoolean` with compare-and-set because the events arrive on the socket's threads.

The screen tests build their reports through the old report class, so they need a helper that builds a `SpeedTestReport` with a given rate. They should still pin down the 3.00 Mbps upload average, the exclusion of readings past the cap, and the single download run. A wrapper test should check that a completion followed by an error reaches the listener only once.